Table lists have several faults. A row without a URL still tries to open an empty address instead of doing nothing. The category switcher buttons do not get the medium text style. The adapter does not keep track of the search text the user has typed. Rows should open only when they have a URL, category labels should look right, and the current filter should be kept.

In the row click handler, both branches read the URL with `optString("URL")`. That call returns an empty string when the key is missing, never null. So the `url != null` guard always passes, and `UrlRecognizer.get` runs on "" for rows that have no link. Passing null as the fallback to `optString` makes a missing key give null, so the existing guard works as it was meant to. A row whose "URL" object lacks an inner "URL" is then skipped too. In `createCategoryRadioButton`, `setTextAppearance` is given `android.R.attr.textAppearanceMedium`. That is an attribute id, not a style resource, so the style probably never applies. `android.R.style.TextAppearance_Medium` is the correct argument.

In the filter's `publishResults`, `mWorkData` is replaced but the constraint is dropped. I want `mDataFilter` to hold `constraint.toString()` so the adapter knows which search is active. Other code probably reads it, but that still needs a look. `updateWorkData` passes "", so a reset clears it. The constraint is probably never null here, but a null would now throw. Tests should check several things: a row without a URL opens nothing, a row with a URL opens it, typing into the search box narrows the rows, and the radio buttons get the medium appearance.